The file cache's size accounting and file handling are fragile. Eviction lowers the running size without the lock that `put` holds while it adds to it, so concurrent puts and trims can corrupt the total. A failed value write also leaks the output stream. Both should be fixed.

In the trim loop, the branch that deletes a plain file reads `file.length()`, subtracts it from `currentSize`, and deletes the file, all without a lock. The task says `put` adds to the size while holding the class lock. So a `put` running alongside the trim can interleave with that read-modify-write and lose an update. I'll wrap the subtract and the delete in `synchronized (FileCache.class)`, the same monitor `put` uses. Keeping the length read before the delete, inside the block, keeps the existing ordering. Making the whole trim method synchronized would hold the lock across the full directory walk, which is more than this needs. The directory branch above probably needs the same look.

In `put`, if `writeValue` throws an IOException, the catch returns null but `stream.close()` is never reached. I'll put the write and flush in a try and close in a finally. A failed write still returns null and still isn't added to `currentSize`. A partial file may be left behind, which deserves a look. A test should have `writeValue` throw and check that the stream is closed. Another should run puts and trims concurrently and check that `currentSize` stays consistent.